The view binding classes for the SDK layouts (offer video player, webview, notification dialogs, coupon code view and others) look up child views through a helper named only `ViewBindings.a`. The name says nothing about what it does. Each lookup should call the helper by a descriptive name, so the bindings are easy to read and match the usual view-binding API. What each binding finds, and which missing view it reports, must stay the same.

In the offer video binding, the `missingId` block looks up `sdk_brightcove_video_view`, `sdk_cl_main_view`, `sdk_ll_close` and `view_youtube_player` in that order. Each lookup calls `ViewBindings.a(rootView, id)` and breaks out on null. `id` is set before each call, so when a lookup fails, `id` names the first missing view. That is why a layout without both the Brightcove view and `sdk_ll_close` reports only the Brightcove one. The short name `a` hides the fact that this is a child-view lookup. I am switching every call to `ViewBindings.findChildViewById(rootView, id)` and keeping the order, the null checks and the `break missingId` flow as they are. That keeps the reporting behaviour identical.

The same call pattern appears in the webview, both notification dialog bindings, the coupon code binding and probably more files. They all need the same rename, or some call sites will still use the old name and fail to compile. I still need to check that `findChildViewById` exists on the `ViewBindings` class this project links against and returns a type that fits each field. A test should inflate a layout with one view missing and check that the reported id is still the first missing view in lookup order.